The goods details screen keeps its loading spinner in a field named windowLodingUtil. That name is misspelled and misleading: the field holds a Dialog instance, not a utility class. The course details screen uses the same badly named field, so both should be cleaned up together and read the same way. The wanted outcome is a clear, correctly spelled name for the loading dialog on this screen. Behaviour must stay exactly as it is: when the spinner shows, when it is dismissed, and how retry works.

In this activity, initData builds a dialog with LoadingUtils.getLoadingDialog(this), keeps it in windowLodingUtil, and shows it before the goods details request goes out. All three onEvent handlers dismiss that same field: the success one for GoodsDetails, the GoodsDetailsError one and the GoodsDetailsNetWorkError one. restart_net calls show() on it again and re-requests with goods_id. The only problem is the name. "Loding" is a typo, and "Util" suggests a helper class when the field is really a Dialog. That makes every call site harder to read.

I'm renaming the field to loadingDialog and changing every reference in the file: the declaration, the assignment and show() in initData, the three dismiss() calls, and the show() in restart_net. It's a private field, so nothing outside the class can refer to it. I'm leaving the dismiss() calls alone. CourseDetailsActivity uses hide() behind an isShowing() guard so it can reuse the instance, and this screen might be better matched to that. But changing dismiss() to hide() here would be a behaviour change, not a rename, so it belongs in a separate task if it's wanted at all. I'm giving CourseDetailsActivity the same new field name in the same sweep so both screens stay consistent.

No tests need to change because the logic is identical. The check is that the project compiles with no leftover references to windowLodingUtil. A manual pass should confirm the spinner appears on open, goes away on success and on both error paths, and comes back when the retry on the network error view is tapped.